The bus query list screen no longer compiles against the updated shared base library. The base activity now expects binding creation under a different hook name, and the list adapter's view holder has renamed its background setter. Other query list screens (train, flight) need the same migration. This screen should build and behave as before: red highlight on the selected date, grey for past days.

Right now BusQueryListActivity overrides getViewBinding() to inflate ActyBusQueryListBinding. In the date picker adapter it calls holder.setBackgroundRes to switch ll_date_container between bg_red for the current departure day and bg_white_r_5 for every other day. The base activity and the holder API have moved on. Sibling screens such as TrainQueryListActivity and FlightQueryListActivity are being renamed to override createBinding() and to call setBackgroundResource, so the old names probably no longer resolve. I want to follow the same renames and not add local shims or adapters. Keeping a forwarding method would leave this screen out of step with the others and hide the API drift.

The fix is mechanical: rename the override to createBinding() and swap both setBackgroundRes calls for setBackgroundResource. The calls return the holder, so the chained setTextColor calls should still work, but I need to confirm that. The logic stays as it is: DateUtils.isSameDay decides the red state, and isPassDay picks gray_5 or text_default. A test, or a manual check, should confirm that the screen inflates, that the departure day shows red with white text, and that days before today stay grey.